The player-movement and boss logic in this game class is full of bare numbers. `sonicmode` is compared against 0 to 6, `bossmode` against -1 to 3, and `inertia` is set to or tested against values like -19, -13, -10, -9, -6, 3, 7 and 8. A reader has to decode each one from context, and the same number often means different things in different places. I want every one of these written as a meaningful name so the state machines and jump physics read clearly, with no change at all to gameplay.

Today the code drives Sonic through a switch on `sonicmode`. The cases are 0 standing, 1 jumping, 2 being tractored, 3 crouching, 4 the second crouch frame, 5 dying and 6 attached after winning. The boss runs a separate switch on `bossmode`, where -1 means no boss, 0 entering, 1 following its path list, 2 dying and 3 flying off. Both values are tested and assigned as raw integers throughout. That covers the drawing code, the two near-identical sprite-frame selectors, the enemy and platform processors, `initjump`, `hurtsonic`-style ring loss, the restart path, and `stillbouncing`. The only clues to meaning are the `processSonic*` method names the mode switch calls and a scattering of comments like "bossmode 2" or "mode 5".

`inertia` is worse, because identical values carry unrelated meanings. -13 is the lower bound of the curled-ball range in the frame selector and the spin-attack test. It is also the spring launch strength. -9 is the initial jump, the bounce off a boss, and the fling when Sonic dies with no rings. -6 is the start of the superjump window, the superjump's new inertia, and the knock-back when rings are lost. 3 is where he uncurls, 7 is the gravity cap, 8 is the end of the superjump window, -10 is the fall-off-screen fling and -19 is the blue bonus launch.

I plan to use a distinct constant for each role rather than one per value. A single `INERTIA_MINUS_9` would hide exactly the distinction a reader needs. Separate names like `INERTIA_NORMAL_JUMP`, `INERTIA_ENEMY_BOUNCE_FLING` and `INERTIA_NO_RING_FLING` also let someone tune one later without touching the others. The same goes for `INERTIA_CURL_UP` versus `INERTIA_SPRING_FLING`, and for `INERTIA_SUPERJUMP_START`, `INERTIA_NEW_SUPER_JUMP` and `INERTIA_LOSE_RINGS_FLING`. The modes become `SONICMODE_*` and `BOSSMODE_*` names. I keep them as int constants rather than enums because the values are plain `int` fields used in switches and arithmetic everywhere. An enum would ripple well beyond this refactor. The constants need to be compile-time values so they remain legal `case` labels. No other file changes, so the definitions should already be reachable from this class, and I still need to check that each one carries the value it replaces.

One edge needs care. The frame arithmetic `(inertia - (-13)) % 3` and the swish `% 4` become `inertia - INERTIA_CURL_UP`. That is only equivalent if `INERTIA_CURL_UP` is exactly -13, so the non-negative offset and the resulting frames 20/22/24 and swish frames 30..33 stay the same. Likewise `isSpinning`-style logic uses `>= INERTIA_CURL_UP && <= INERTIA_UNCURL`, and the frame selector uses `<` and `>` on the same constants. The boundaries must match the old -13 and 3 precisely. The `default` branches and the `-1` sentinel checks, such as `bossmode != BOSSMODE_NONE`, must keep their semantics too.

Both sprite-frame selectors, the one inside the draw routine and the later standalone one, have to change together so they don't drift apart. Every assignment and comparison site has to change as well, including `sect == 2` alongside `SONICMODE_WON`, which I leave numeric since it is a different field. The comments that quote literal values ("inertia -13..3", "bossmode 2") stay accurate as long as the constants hold those values. I leave them in place.

Since behaviour must be identical, a test should pin the constant values against the old literals. It should also check a few derived results. For the frame selector, `inertia` -13, -12 and -11 should give frames 20, 22 and 24, and values just outside -13 and 3 should give 16 or 18. The superjump should be accepted only for inertia -6..8. Falling below `scrolly + 144` should set dying mode with inertia -10, and a boss kill should move `bossmode` through 2 and 3 back to -1.